The web view screen in CommonWebActivity has small readability problems: it calls setSupportActionBar through a redundant qualified receiver, and the WebView pause/resume checks compare against a bare API level number. The code should read clearly and express intent without changing behaviour.

CommonWebActivity sets up its toolbar by calling CommonWebActivity.this.setSupportActionBar(mToolBar). That qualifier adds nothing inside an ordinary instance method, so a plain setSupportActionBar call is equivalent and easier to read. In onPause and onResume the activity forwards to mWebview.onPause and mWebview.onResume only when android.os.Build.VERSION.SDK_INT >= 11. The literal 11 hides the intent. Build.VERSION_CODES.HONEYCOMB is that same level, so the check stays identical and the reason becomes obvious.

Because I will refer to Build by its short name, the file needs an import of android.os.Build. I still need to check that it isn't already imported and that nothing else in the file clashes with that name. I am keeping the >= comparison exactly as it is. I am not removing the guard, even though the project's minimum SDK may already make it redundant. That is a separate decision that needs a look at the build configuration. No behavioural test is needed. A build confirming that it compiles, plus a quick check that the page pauses and resumes as before, is enough.